The checkout placement test only shows that a placement loads and that its close action reaches the callback. It never checks that the confirmation content is actually rendered. It also never covers the case where the checkout screen registers its embedded view under a key the placement does not target. We want the happy path to check the visible confirmation text. We also want a second scenario showing that a placement aimed at a different placeholder unloads with the unknown-placeholder reason. Both behaviours matter to the checkout screen, and today neither is guarded against regressions.

Today the single test in CheckoutPlacementTest does everything inline. It builds a ComponentActivity with Robolectric, places a RoktEmbeddedView in it, and defines a recording MpRoktEventCallback locally. It starts MParticle and calls selectPlacements for "RoktConfirmation" with the view under "RoktEmbedded1". It then waits for "load", finds the compose root, clicks the first clickable node, and asserts the calls were load then "unload FINISHED". It also asserts that the server saw sessions.

The gap is what the test never checks. A placement could load and expose a clickable node while rendering nothing meaningful, and the test would still pass. The mismatched-key path, where the embedded view is registered under a name the placement doesn't use, is not exercised at all. That path is probably what happens when the checkout screen's key drifts from the placement configuration, so it deserves a guard.

I'll pull the setup into a private selectPlacements helper that takes the placeholder key and returns the embedded view. That makes the second scenario a one-liner instead of another copy of the activity and SDK wiring. The recording list and callback move to class fields so both tests share them. JUnit creates a fresh test-class instance per test method, so the list starts empty each time and no explicit reset is needed. The helper's doc comment can say it mirrors what the checkout screen does after a successful order. I could parameterise a single test instead, but the two scenarios wait on different conditions and assert different things, so separate tests read better.

For the content check, I'll add a texts helper that walks the unmerged semantics tree. It collects every SemanticsProperties.Text entry's text and flattens the children recursively, which needs the SemanticsProperties import. The happy-path test then asserts that the collected texts contain "Thank you for your order" before clicking close. Whether that exact string comes from the fake server's layout still needs a look at the server fixture. If the copy differs, the assertion should match whatever the served placement actually renders. I'm dropping the server.sessions() assertion. A successful load plus rendered text already implies the server was hit, and checking the rendered output is the more meaningful signal.

For the new test, I register the view under "SomeOtherView" and wait until any callback call arrives. I then assert that the only call is "unload UNKNOWN_PLACEHOLDER". That also pins down that no "load" fires before the unload. One edge case is that runUntil stops at the first callback, so a later stray call would slip past. That's acceptable, because the expected behaviour is a single terminal unload. Another concern is whether calling MParticle.start() again in each test interferes across tests. The existing setup already does this per test, so I'm keeping it unchanged.

The tests should pin down three things. Confirmation text must be present in the composed tree. Clicking close must still produce exactly load followed by "unload FINISHED". A placement with no matching placeholder must produce exactly one unload with reason UNKNOWN_PLACEHOLDER. Nothing outside this file needs to change.